The ads code takes its callbacks as an opaque single-argument function interface, l_2, and does its null checks and unit returns through other unclearly named helpers. Kotlin callers hold ordinary Function1 values, so AdManager carries extra static overloads just to convert them, and readers cannot tell what the helpers do. The providers, callbacks and ad manager should accept and implement the standard Kotlin function types directly and use the standard runtime null checks and Unit, so the code reads plainly and needs no conversion.

Today UnitsProvider implements getAd, preload, show and showWithResult against AdProvider's abstract signatures, which take an l_2 for onClosed and onResult. Its null checks go through Z_2.k, and the lambda it passes to each unit's load returns z_2.a. The helpers behave like Kotlin's Intrinsics.checkNotNullParameter and Unit.INSTANCE, but their names say nothing. Because the contract type is l_2, AdManager keeps static show and showWithResult overloads that take a Function1 and wrap it with asCallback. That is a second entry point that exists only to bridge the two types.

I could keep l_2 and document it, but the better fix is to make AdProvider's abstract show and showWithResult take Function1 and have every implementer and callback class move with it. That means UnitsProvider, AdManager, CallbackClearer, ProductCallback, MainActivityCallback and probably other l_2 implementers. Once the types match, the asCallback bridge and the static overloads in AdManager go away. Any caller that used those statics needs a look so it goes through INSTANCE instead. In UnitsProvider the behaviour stays the same. preload still counts down pending across the interstitial and rewarded units and calls onLoaded only when the count reaches zero and onLoaded is non-null. show and showWithResult still delegate to AdsShowing.show. A test should pin down that onLoaded fires exactly once after both units answer, that a null onLoaded is tolerated, and that getAd still rejects a null type with the "type" parameter name.